When the channel EPG fetch fails, the live channel use case returns an empty Success, so the screen shows an empty channel list instead of an error. It should report a failure that carries the error code and message, so the UI can show a proper error state.

Right now GetAllChannelUseCase calls fetchChannelEpgs and passes epgResult.data, or an empty list, straight into mapEpgByCmsId. Only channels with a matching EPG entry survive, so a failed fetch with no data drops every channel. The result is a Success with nothing in it, as the existing comment admits. Users can't tell "no channels" from "the request broke". The use case already has LiveChannelState.Failure with errorTitle and errorDescription, so the fix is to check for Resource.Error before mapping and return Failure early. The title is the error's code turned into a string, and the description is its message, or an empty string when the message is null.

I'll drop the misleading comment about the empty Success. One case stays as it is: a successful fetch that returns no entries still gives an empty Success, and that is fair. The file needs an import for Resource. Tests should pin down three things. An Error result gives a Failure with the code and message. A null message gives an empty description. A successful fetch still filters channels in block list order.